In the file explorer, there is no way to start a multi-selection by touch. Tapping a row only opens or acts on that entry, so gathering several files for a bulk action such as Compress is awkward. A long press on a row should toggle it into the selection, after which further taps build up the set and the count shows as "N selected". The instrumented tests should also cover this flow end to end, producing a real archive that holds the chosen files, and cover disconnecting from the side drawer back to sign-in.

Today FileRow wires its ListItem with Modifier.clickable, so only a plain tap reaches EntryClickHandler. No gesture adds an entry to the selection without going through other UI. I want a long press to toggle selection, so I'm switching the row to combinedClickable with a separate onLongClick. That API is still marked experimental, so FileRow needs an opt-in for ExperimentalFoundationApi. ExplorerItemsContent passes an EntryToggleSelection(vm, entry) handler as the new parameter. Using a dedicated toggle handler keeps the tap path in EntryClickHandler unchanged. Once one entry is selected, a plain tap presumably adds to the selection rather than opening the file. The test relies on that, so I should check EntryClickHandler really behaves that way.

For the test, I long-click photo.bin, tap note.txt, and expect "2 selected". Then I press the Compress action, name the archive both.tar.gz and wait for it to appear in the listing. To check the archive really holds both entries, I gunzip the served file and read the tar stream as ISO-8859-1 text. I don't parse tar headers, I only check that both names occur somewhere in it. That is loose but enough to confirm the selection reached the compressor, and it needs no tar library in the test. The new imports are longClick, performTouchInput and GZIPInputStream.

I'm also adding a drawer test while I'm in here. It swipes right from the left edge of the root to its centre to open the drawer, taps "Disconnect", and expects the "Sign In" screen. Swiping from startX 1f instead of 0 makes sure the gesture starts inside the root node and is picked up as an edge drag. It needs onRoot and swipeRight.